Two claim tests in ClaimActivityGroupTest depend on conditions they never set. The first is the path through "my claims", from the insured person to the claim detail. The second is the lookup of "other claims" by service number, name and birthday. Both assume the screen has a usable size, that the claim list has been laid out, and that the OK button behaves as if a user pressed it. When those assumptions do not hold, the list has no visible rows or the click does not act the way a real tap does. The tests then fail or prove nothing. I want both tests to run on a normal phone-sized screen and to drive the UI the way a user would, so they stay reliable.

Right now both tests build their activities with Robolectric.buildActivity(...).setup() and run under whatever default display the runner provides. In the "my claims" test I build MyClaimServeActivity and immediately ask row(...) to open an item in claimserve_listview. A ListView only creates child rows once it has a non-zero height, so if no layout pass has happened the row lookup can find nothing. The "other claims" test calls performClick() directly on claimserve_ok. That skips whatever a real touch goes through, for example enabled or visibility checks and the posting of work. I probably want the same path a user's tap takes, since the tip check through TestSupport.lastTip() and the later list lookup depend on it.

My fix pins the display to a phone with @Config(qualifiers = "w360dp-h640dp") on both tests, so the list has somewhere to lay out its rows. In the "my claims" test I also wait with TestSupport.await until claimserve_listview reports getHeight() > 0 before I touch a row. I use the same await helper instead of adding a sleep or forcing a shadow looper idle here, because the helper probably already polls sensibly. I replace the direct performClick() with TestSupport.tap in both places where the OK button is pressed. I still need to check that TestSupport.tap and TestSupport.await exist with those signatures, and that await accepts a lambda returning a boolean. I also need to check that tap forwards to the click listener for a plain button.

The qualifiers go on each method, not the class, so the other tests in the class keep their current setup. What the tests have to prove stays the same. A short service number shows the "请输入正确的理赔服务号" tip. A valid number, name and birthday lead to a detail showing "张明". The "my claims" path ends at a detail whose occurCourse is "骑车摔伤住院". These checks should now hold because the list really lays out on a phone-sized screen.